The adapters and activities cast every findViewById result to its view type, for example (TextView) or (ImageView), even though the call now infers the type from the assignment target. These casts are clutter, and the IDE flags them as redundant. Clean them up across the project, starting with OrderGoodsListAdapter's view holder setup, without changing behaviour.

In getView, OrderGoodsListAdapter inflates order_goods_item and fills its ViewHolder. It casts each findViewById result to the field's type: TextView for tvName, tvInfo, tvPrice, tvNum and tvNoGoods, and ImageView for iv. findViewById is probably the generic form (<T extends View> T findViewById), so the compiler infers T from the field and the explicit cast adds nothing. I'll drop the casts and keep everything else: the inflation, the setTag/getTag recycling, and the field types.

The same cleanup applies to CarAdapter, OrderListAdapter, LimiteAdapter, CouponListAdapter and FeaturesActivity. OrderListAdapter also loses an unused FoodListBean import and an outdated comment about casts to it. There are no runtime edge cases here. A mismatched layout type would still throw ClassCastException at the assignment, just as it does today. Nothing new needs a test. A successful build, plus the order goods list rendering the same as before, is enough to confirm it.